When a user adds a patient to their attention list from the patient list or search results, the app can crash or mark the wrong patient. This happens if the list changes before the server replies, for example when the search is closed. The patient the user tapped should always be the one flagged and recorded.

In the success callback for adding a patient, the code looks the patient up again with patients.get(position). It does this both to set attention_flag to 1 and, in searchMode, to read the patient_id for the SearchTemp of type 1. The request is asynchronous, so by the time it returns the patients list may have been cleared or replaced, for instance when the search closes. Looking up by index then either throws an index-out-of-bounds exception or lands on a different patient.

The row's item is probably already captured as patientItem when the click is set up. That still needs a look at the surrounding code. I'll use that reference for both the flag and the patient id, so the outcome no longer depends on the list's current contents. Bounds-checking position would avoid the crash, but it could still pick the wrong patient and would drop the update. Because the flag is set on the object itself, it also survives when the same object reappears in a later list.

A test should clear or replace the list before the callback fires. It should then check that there is no crash, that the original patient has the flag set, and that in search mode the recorded SearchTemp carries that patient's id.